The device-search listeners, such as the device-select listener and the scan link listeners, hold their callback as a generic refresh task rather than the scan callback type the search dialog's scan start accepts. They should carry the scan callback so scans started from them compile and behave consistently.

Right now DeviceSelectListener stores its callback as app.device.model.RefreshTask, both in the field and in the constructor. The dialog's static startScan helper takes an app.device.model.DeviceScanCallback, so a listener holding a RefreshTask cannot hand its callback through without a cast or an adapter. ScanLinkSpan and ScanLinkClickListener have the same mismatch. The name RefreshTask also seems to belong to the lock temp-password listener package, which probably makes the device-model one a misnamed leftover.

Rather than wrapping the RefreshTask or adding a second overload on the dialog, I'll retype the field and the constructor parameter as DeviceScanCallback and fix the import. That is a pure type change, with no difference in behaviour. Every call site that builds these listeners needs a look, to confirm it already passes a scan callback. A compile check across the scan package, plus a test that a selection or link click starts a scan with the same callback instance, should pin it down.